WelcomeScreen decides whether to pass the "COMMAND" extra on to MainActivity by comparing it against a bare 10. Nothing in that code says that 10 means the Twitter command. Other screens send the same value, so a later change to the code could silently stop the command from being forwarded. The comparison should name what it means, and the forwarding behaviour must stay exactly the same.

WelcomeScreen reads the "COMMAND" int extra, defaulting to 0, in two places: the launch path that sets NEW_TASK | CLEAR_TASK, and the path that uses REORDER_TO_FRONT and adds SHOW_SPLASH_SCREEN=false. In both it forwards the extra only when the value equals 10. The sanctuary screen reports a finished tweet through MainActivity.completedPost with the same 10, and a Facebook post with 20. The pairing between sender and receiver lives only in the number. The fix is to refer to a shared named value, Twitter, in both WelcomeScreen checks, and to have the senders use the same name so both ends stay in sync.

The condition stays an equality check against one value. Any other command, 20 included, is still dropped, which keeps the existing comment accurate. The named value must equal 10 exactly. A test should launch with COMMAND=10 and check that MainActivity receives it, and launch with 20 or no extra and check that no COMMAND is forwarded.